Only the channels tests run with Apache HttpClient taken from the app's own libraries. The other test classes and StartApp still use the plain Robolectric runner. The upload code can then resolve against android-all's legacy org.apache.http subset, depending on which class built the sandbox first. All test classes should share one consistent setup.

Right now VideoPanelTest runs under the stock RobolectricTestRunner. So do MainWindowTest and StartApp. ChannelsTest carries its own nested Runner, whose createClassLoaderConfig marks "org.apache.http." as doNotAcquirePackage so the multipart upload gets the app's HttpClient classes. When classes are run together, the sandbox is probably shared. Whichever class creates the sandbox first then decides where org.apache.http comes from, so the outcome depends on ordering. Putting the same rule into each class would copy the override several times. Instead I'm moving it into one top-level AppRunner beside the tests. Every class then points at it and the nested Runner goes away.

In this file the change is just switching @RunWith to AppRunner and dropping the now-unused RobolectricTestRunner import. MainWindowTest, StartApp and ChannelsTest get the same swap. StartApp keeps its @GraphicsMode annotation. Running the whole suite in different orders should pass. In particular, the ChannelsTest upload should pass even when VideoPanelTest or MainWindowTest runs first.